The selected dynamic-tariff parking animator still converts the bonus-points label height through FormatterNumber.getDp, while the rest of the UI is moving to DimensManager for dimension conversion. It should use the shared conversion so that expanded heights stay consistent across the feature modules.

Right now SelectedDynamicTariffParkingAnimator measures tvBonusPointsLabel with WRAP_CONTENT and adds four pixels to measuredHeight. It runs the sum through FormatterNumber.getDp. If the result is zero or negative, it falls back to the fixed minimum-height dimension so the container never expands to nothing. The selected-parking Animator and ConnectorInfoItemAdapter are being switched to DimensManager.dpToPx at the same time. Leaving this class on FormatterNumber would keep a second conversion path alive for no reason.

I'll call DimensManager.dpToPx with the same argument and keep the plus-four and the fallback branch as they are. DimensManager is already imported here, so the FormatterNumber import goes. I'll keep AnimationManager next to the other helper imports. I still need to confirm that dpToPx returns an integer and scales the way getDp did, or expanded heights will shift. A test should check that the expanded height equals dpToPx of the measured height plus four, and that the fallback dimension is used when the result is not positive.